The live statistics screen for a room shows no figures. Whatever room it is opened for, it never asks the backend for that room's numbers. It should load the statistics for the room id it is given, such as view counts and the room's title, so a streamer can see how a given live went.

Scheduling also needs coverage in the existing schedule tests. A user with a shop schedules a live with a title, description, cover, start time, duration and column. The live then appears in "my lives" with its column. Editing it and changing the title shows the new title in that list.

In `LiveDataActivity` the room id is held as a String. `initView` fills it from `getIntent().getStringExtra("")`. An empty key only matches if some caller stores the extra under an empty name, so in practice `mRoomId` ends up null. The activity also has no `loadData` override, so nothing ever calls the presenter to fetch the statistics. Together these explain the blank screen: there is no id, and even with one there would be no request.

My plan is to read the id under a real key, "mRoomId", and hold it as an int using `getIntExtra("mRoomId", -1)`. Then I add a `loadData` override that calls `mPresenter.getLiveData(mRoomId)`. An int fits because the backend lookup is a query by numeric id. I still need to confirm that `getLiveData` in `LiveDataPresenter` takes an int.

Keeping the String and parsing it would only move the type mismatch somewhere else. The extra also has to be written under the same key and type that I read. Any caller that starts this activity needs a look: one that puts a String, or uses another key, would silently produce -1. With the -1 default, a launch without an extra probably sends a request for id -1 and gets nothing back. That beats a null in the URL, but I don't try to do more with it here.

To test the statistics screen, I sign in as the shop user and start `LiveDataActivity` with the int extra 201. I wait until the app's request log, under `LoggerInterceptor.TAG`, shows a URL ending in "queryById?id=201". In this log each request's "=====response:" line comes before its URL line. So I take the last response line seen before that URL and assert it contains "looknum" and the room title "陈老师带你挑文具". This checks both that the right id was sent and that real statistics came back, without needing the screen to render them.

The scheduling test drives the whole flow in `ScheduleTest`. I sign in as 13900000009, who has a shop, so the start button on `MyLiveActivity` opens `LiveAdvanceActivity`. I fill in the title and content. For the cover, I write a small PNG to the cache directory and return it as the gallery result, then wait for `LiveAdvancePresenter.getCoverPicUrl()` to be non-null. Next I confirm the time dialog and accept the duration dialog, which gives 30 minutes. I pick the first column in `LiveTagListActivity` and hand its result back to the advance screen. Then I create the room and wait for the screen to finish.

The list of my lives probably refreshes when the screen comes back into view. So a small helper pauses and resumes the `MyLiveActivity` controller, and keeps retrying until a row with the title appears, treating an assertion failure as "not yet". For the saved row, I assert the column reads "#" plus the chosen column name. Then I tap the row's change icon, retitle the live "周末新品预告（改期）", save, and check that the new title appears after another resume. This pins down that a scheduled live is stored with its column and that editing updates the same entry.